Importing the question bank from the bundled question text file is unreliable. When the file ends with a line break, the import probably tries to store an empty record after the last real one and reports failure, even though every question was inserted. Each record's last field also picks up trailing null characters from the read buffer. When the import fails, the input stream is never closed. A complete file should import cleanly, report success, and leave the stream closed either way.

SaveDataToDatabase reads the resource one byte at a time into the 2048-byte tmpba buffer. On '\r' or end of stream it writes a '\0' terminator, then decodes the whole buffer as gb2312 and splits it on '|'. Because the decode covers the entire array, the string carries the terminator and every zero byte after it. That tail probably ends up in the last split field. The end-of-stream test returns only when inflag is false. So if the file ends right after a record's line break, while inflag is still set, the loop probably goes round once more with an empty buffer. The split then yields fewer than 8 fields, indexing throws, and the catch returns false with the stream still open.

I will return true at end of stream when nothing has been collected, meaning inflag is false or index is 0. A final record without a trailing '\r' still gets stored once. I will decode only the record's bytes, from 0 up to the terminator. The clearing loop can stay, but its comment should no longer claim the decode depends on it. I will hoist `is` out of the try so the catch can close it, guarding against null and its own IOException. A test should clear the question table, call SaveDataToDatabase again, and expect true and the full row count.